The `name` field on `Transfer` actually holds an identifier: a place code, a station id such as "8007", or a placeholder like "000". Its human-readable name is kept in start name. Calling it "name" misleads readers and invites misuse. It should be named for what it is, with behaviour unchanged.

In `TransitService`, the JSON parser copies the entry's "id" into `setName`, while "title" goes to `setStartName`. The XML Result parser defaults the field to "000". Elsewhere, `Place.toTransfer` puts its code there, and the tests assert values like "8007" on it. So the field is an identifier, not a display name. I'll rename the field, getter and setter on `Transfer` to id. This is a pure rename, not a new field next to the old one. A parallel field would leave two sources of truth, and the stored value and its position in the serialized format stay the same.

Every caller has to move together. That includes both parsers here, `Place.toTransfer`, `JourneyUpdateThread`, the database serialize and parse paths, the screen helper and the tests. Comments that say "name" for this field need to read "id" instead, including the note on the Result defaults. Any remaining `getName` callers on `Transfer` still need a check. Existing tests asserting on `getId` should cover a round trip through the database and the parsed ids.